The shortcut link validator still uses the old linking model. Shortcut info comes back as an unclear pair type, and the user serial is looked up separately in the user cache instead of being read from the linking JSON. Link validation builds a dependency object and an anonymous validation target just to check one package. Other parts of the search code are moving to a single parsed representation of linking rules. This class should move too, so that shortcut info and link validity are answered the same way everywhere and the old machinery can go.

Today `getShortcutInfo` turns the linking array into rules with `toLinkingRules`. It takes the first shortcut handler in rule order, searching groups too, and returns an `ec.j` of the handler's id and the serial from `userHandleCache.findSerial(handler.user)`, or 0 when no serial is known. `validateLink` returns false for a null string. Otherwise it parses the string with `toLinkingRules` and builds an anonymous `ValidationTarget` that carries only the package, with no shortcut id or user. It creates a fresh `AppDependencies(context)` on every call and accepts the first rule that is always valid or whose `validate(...).isValid()` passes.

The shared rule type now keeps the user serial on the rule itself, defaulting to 0 when the JSON names none. So `getShortcutInfo` can return a plain Kotlin `Pair(handler.id, handler.user)` without a cache lookup. I still need to check whether `userHandleCache` has any other use in this class, or whether it can be dropped from the constructor. Malformed JSON in `getShortcutInfo` still throws from the `JSONArray` constructor, and "no rules" still gives null.

For `validateLink` I am replacing the target-and-dependencies path with one check per rule: can what the rule opens be opened on the device for this package. A shortcut that names no package falls back to the given `packageName`, and a group passes when any of its rules does. The string now goes through `JSONArray` first, and an absent rule list becomes empty, so the result is false. I should confirm how a malformed string behaves compared with before.

Callers that destructure the old pair type need a look. The logger import moves to the new location. Tests should pin down:
- The id and serial are taken from the JSON, with 0 when the serial is absent.
- The first shortcut inside a group is found.
- A null string or an empty array is invalid.
- A package-less shortcut rule is checked against `packageName`.